Project deletion reports success even when its content cleanup is aborted because the project is under source control, so callers think the project is gone when it still exists. Removing an entry from a string array also misbehaves on empty input. Both should report results accurately.

The delete routine only calls project.delete when deleteProjectContent succeeds. When that call returns false, for instance when abortIfSourceControled stops the cleanup, the code falls through and still returns true, and the comment even documents this. That misleads callers, which probably act as if the project were removed. I'll add an else branch that returns false and fix the comment. The CoreException path stays as it is. Callers that relied on the old true result still need a look.

In removeElement, the output array is sized input.length - 1. That throws for an empty input. If it is passed to toArray, which is probably how it is used, it can also leave a trailing null when the element appears more than once. Sizing it at zero lets toArray allocate the exact length. Tests should cover empty input, a missing element and duplicates, plus the source-control abort returning false.